The app's API requests always go to the real remote hosts, so the data-layer tests and a local stub server have no way to serve responses to it. We need a setting that redirects requests to a local server without changing the built-in URLs, so tests run offline and give repeatable results.

Today the query-building function in AppConfig takes a path that already carries a scheme and host and simply appends "&" or "?" and the query string. The remote host is fixed in that string, so the only way to redirect it would be to edit every base URL or pass a base into each call site. I'd rather read the JVM system property perler.api.host, since both the JVM tests and the stub server's start command can set it. When it is set, I rewrite the URL to that host. When it is unset, I return the URL untouched.

I expose the rewrite as a public hosted(url) so other callers can use it too. Probably any code that fetches URLs without going through this builder needs a look. Edge cases: a trailing slash on the property gets trimmed, a blank value counts as unset, and a URL with no path after the host becomes just the host. Tests should confirm that clearing the property leaves URLs exactly as they were, and that setting it sends requests to the stub server.